Several comments in the ranking row adapter name identifiers that do not exist in the code. They mention a rowType, a rowOffset field and a bannerView, while the code uses slotId, offsetY and adBackImage2. Anyone reading the comments to understand the row-height and offset bookkeeping, or the rule about detaching a view before adding it, has to work out the real names. The comments should use the names the code actually has.

The class comment says "rowType 0 is the shared empty layout". In getView the branch tests a local, i, against 0, and the comment should name what that value is. I am making it slotId, which I still need to check against the field or local the type is read from. The empty-row comment says rowOffset is never set, but the field the banner branch assigns and chains is offsetY, next to rowHeight. The banner comment says bannerView must leave its parent, but the code calls getParent on this.screen.adBackImage2 and casts the result to FrameLayout. All three are stale names. I will rename them in the text only and leave the wording and stated facts alone: the 50 and 52 unit heights, the offset chaining from the previous entry, and the FrameLayout assumption.

I am not changing any code. Renaming fields to match the comments would touch the screen class and anything else that reads rankEntries or adBackImage2, and the problem here is only in the documentation. With no behaviour changing, there is nothing to test. The only check is a re-read to make sure each name I write in a comment matches an identifier that is actually used.